The device id fetched at launch only lives on the tracker view model, so the push token registration cannot reliably send it. It should be stored with the app's configuration and sent whenever a new push token is registered with the server.

Today `TrackerViewModel` holds `deviceId` as an `AtomicReference<String?>`, and `LocationSettingsHandler.onComplete` writes into it. That value exists only while that view model instance lives, and code that does not hold that view model, such as the push registration path, cannot read it. So I am removing the field and having the handler store the id through `ConfigurationUseCase`, via a new `updateUserId` that forwards to `sessionApi.setUserId`. Keeping a second in-memory copy would only invite drift. The splash screen has to start the Firebase Installations id fetch and pass its result to the handler.

`registrationFcmCall` and `RegistrationFcmRequest` also need reworking. A newly arrived token is always present, but the stored device id may be missing, so the token becomes required and the device id nullable. On failure the handler makes a fresh UUID on every call, so the stored id can change between launches. A test should check that a new token reaches the order pool's receiver and is registered together with the id stored at launch.